The account manager's callbacks are hard to read and maintain. They carry unused `int i = AccountManagerActivity.$r8$clinit` locals and reach directly into the adapter's `editMode` field. Clean up the edit-mode observer so it goes through the adapter's accessors and drops the dead local, with unchanged behaviour.

Today `AccountManagerObserver.invoke` casts the emitted value to `Boolean` and reads an unused `AccountManagerActivity.$r8$clinit` into a local. It fetches the adapter from `adapterLazy`, checks the value for null, and then compares and writes `value.editMode` directly. `notifyDataSetChanged` runs only when the mode actually changes. The sibling callbacks carry the same dead local: the dialog dismiss action, the adapter provider, the login action and the action handler. They also touch internals such as `loadingLiveData.d()`.

I plan to remove the dead read and route access through `getEditMode()` and `setEditMode()`. This probably means the adapter has to expose those accessors, which still needs a look. I'll keep the inequality guard so that repeated emissions of the same mode still skip rebinding, and a null still fails `checkNotNull`. A test should emit true, then true again, then false, and assert that exactly two notifications fire.